Two comments in the login handling no longer match the code beside them. The one on the RSA block still calls its last field clientKey, and the one on the body-length read still mentions an old write to opcode. Readers debugging the handshake get misled, so both comments should describe current behaviour only.

Before the block is written, the outBuffer comment lists its contents: byte 10, the four keys, a zero long, then clientKey. The value written last is probably the password now, since the related field or variable seems to have moved to that name elsewhere. So the comment names something that no longer describes that slot. I'll change that word to password. I'll keep the warning that nothing may be written into outBuffer between here and rsaEncrypt, because it still holds: the whole buffer up to its position gets encrypted. Before I settle on the wording, I still need to check what the code actually writes after the zero long.

Lower down, the comment on the two-byte length read correctly says the value goes to bitPos, which stage 10 reads. Its parenthetical "was written to opcode" only records an earlier mistake and says nothing about the present code, so I'll drop it and keep the rest. Neither edit touches executable lines, so there is nothing to test beyond confirming the build still compiles.